The config file row behaves inconsistently when loading or deleting a file. If reading the chosen file fails partway, the row still takes on the new file name and clears its deleted state, even though the content was never loaded. The name label on the row does not refresh after a load or a delete, so users see stale names. Streams are also left open when a read throws. The row's state and label should change only after a successful load, and files should always be closed.

In the load branch, the code opens a FileReader on the chosen file, reads it in BUFFER_BLOCK_SIZE chunks into a StringBuilder, closes the reader, and sets content. The catch block only prints the stack trace. After the try/catch, fileName is set to the selected file's name and deleted is reset to false no matter what happened. So a failed read leaves the row claiming the new file while content still holds the old text, and a deleted row comes back to life with nothing loaded. The Delete branch clears fileName and content but never updates lbFileName, and neither does the load branch, so the label goes stale.

My plan is to move the fileName, label, and deleted updates into the try block right after content is assigned. That way all four change together or not at all. I'll also call lbFileName.setText after clearing fileName in Delete. I'm not adding a separate refresh method, because these two places are the only ones that change the name here. Whatever else reads lbFileName probably needs a quick check.

For the readers, the FileReader loop and the resource InputStream loop both get wrapped in try/finally so close always runs. I'm keeping the existing read loops as they are, including the resource loop that also stops on a zero-length read. baos.close stays where it is.

A test should check three things. A failing read leaves fileName, the label, content, and deleted unchanged. A successful load after a Delete clears deleted and shows the new name in the label. Delete empties the label.